Every push-message handler in the receive service that opens a screen (approval records, authentication, complaints, decoration, house errors, property maintenance) has to remember to mark its intent as starting a new task, because the launch comes from a service rather than an activity. That requirement is copied into each handler. A new handler that forgets it fails at runtime instead of opening its screen. The service should guarantee that every screen launched from a push message starts correctly, with no per-handler step to remember.

Right now each onSuccess callback in GTReceiveService builds an Intent, sets its target class and extras, calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), and then calls startActivity(intent). The flag is needed because the launch comes from a service context. Android rejects an activity start from outside an activity unless the intent asks for a new task. The same line appears in six places, and it is one part of the launch that does not depend on the message type.

Each callback is an anonymous class inside the service, so its startActivity call goes to the service's own startActivity. I plan to add the new-task flag once at that shared launch point and drop it from the individual handlers, so every launch gets it and none can leave it out. The other option, a small helper that each handler calls, would still depend on every handler using the helper, which is the same kind of risk. The handlers keep their current behaviour: the same classes are picked, the same extra keys are set (for example "messageRecords", "complaint", "propertyMaintenance"), and each handler still finishes with startActivity(intent).

The main edge case is ordering. The central change has to be in place whenever the per-handler flags are gone, or every push launch fails. I also need to check whether anything else in the service, or in GTIntentService, calls startActivity and would now pick up the flag. Adding the flag to an intent that already has it does no harm. A test should send each message type through the service and check that the right activity class is started with FLAG_ACTIVITY_NEW_TASK set and with its extras unchanged.